The query classes no longer match what the project's GraphQL tooling emits today: the argument formatting in the query documents and the operation IDs differ. They should be brought back in line, so the next rebuild shows no unrelated churn and each operation ID matches its document.

Right now HabitClockResponseQuery's QUERY_DOCUMENT writes the variable argument as `habitClock(id: $id)`, with OPERATION_ID "d58cece0…". The tooling now writes variable arguments without the space, as `id:$id`. Arguments with literal values, such as `students(status: FINISHED)`, keep their space. The same shift affects the other query classes, for example FeedQuery, NoticeQuery, TeacherQuery and GuardianHabitFeedsQuery, where `finishedFeeds(first:$first, after:$after)` also changes. OPERATION_ID is probably a hash of the document, so the text and the ID have to change together. Editing only the string would leave a stale ID, so I would rather rerun the tooling across every query than patch files by hand.

It is unclear whether QueryDocumentMinifier.minify already removes that space. The text sent over the wire may therefore be unchanged, but the ID still changes. If the server checks persisted operation IDs, it probably needs the new IDs registered, and that still needs a look. A check should confirm that each OPERATION_ID matches what the tooling computes for its document.